Rotating the phone while on any tab of an addiction's details screen breaks the screen. The tab fragments cannot be recreated by the system, so they lose their addiction. After a rotation, every tab should come back cleanly and the overview should reopen with its reset bar showing.

Today RewardsFragment only has a constructor that takes an Addiction. It keeps the addiction in a field and also fetches dbHelper there with getContext(). That call happens before the fragment is attached, so the context is probably null at that point. When the activity is recreated, the framework needs a no-argument constructor, which does not exist. Even if it did, the addiction field would be lost. The same pattern is in the overview, statistic, motivation and trophy fragments, so all of them need the same treatment.

I add an empty constructor and have the existing one put the addiction into the arguments Bundle under "AddictionDetail". onCreateView then reads it back with getArguments() and obtains dbHelper there, once a context exists. I prefer arguments over relying on the field, because the framework restores arguments on recreation. I also need the other fragments to cope with state that is missing after a restore. The overview should find llReset on the activity and skip setProgress when it has no addiction. The trophy fragment should clear its trophies list when the view is rebuilt. A test should recreate the activity on each tab and check that the overview comes back with llReset visible.